The tutorial bubble's menu-orientation enum still builds its entries list through an old shared helper with its own list type. Its sibling onboarding enums already expose the standard Kotlin EnumEntries. This enum should expose that same standard entries type, so callers see one consistent API and the old helper dependency can go.

Today TutorialBubble$Companion$MenuOrientation, with LEFT and RIGHT, fills $ENTRIES from values() through ComposeContentUtils.entriesOf. It returns that list from getEntries as an EnumEntryList. TutorialStage and OnboardingType already return kotlin.enums.EnumEntries and are moving off their own ComposeContentUtils.enumEntries helper. That leaves this enum as the odd one out, tied to a separate helper and list type. I'll build the list with EnumEntriesKt.enumEntries(values()) and type both the field and the getter as EnumEntries. That matches the siblings and removes the imports from entries and support.

Changing getEntries' return type could break callers that expect EnumEntryList. They probably only iterate or index, but I still need to check the call sites, getMenu among them. A test should confirm that getEntries holds exactly LEFT then RIGHT in declaration order and is a kotlin.enums.EnumEntries.